The calendar day grid sometimes shows wrong data or crashes when cells are recycled. A recycled view gets the binding that belongs to whatever cell was inflated at that position index, not the binding attached to the view itself. Recycled cells should always update their own binding.

In getView, DayAdapter inflates a new CalendarDayItemBinding when there is no convertView and appends it to bindingList, so the list is ordered by inflation, not by adapter position. On the recycle path it then does bindingList.get(i) with the current position. The grid hands back recycled views in any order, so index i can point to a binding whose root is a different view. The convertView is then returned as root while a different cell's binding gets updated. And if position i is at or past the number of inflated cells, get throws IndexOutOfBoundsException.

The fix is to take the binding from the recycled view with DataBindingUtil.getBinding(view). Re-indexing bindingList or keying it by position would still break once views are reused. A view-tag lookup would duplicate what data binding already stores. The null check and the "bindingList[position]" message stay the same. The doc comment on bindingList needs updating. A test should scroll or rebind so that views come back at different positions, then check each returned root is the one its binding updated, with no exception.